When the configuration delta step producer matches related rows between source and target, it matches them on the hash code of their actual keys. Two rows with different keys but the same hash can be paired by mistake, which yields a wrong delta. Related rows should match only when their actual keys are truly equal.

The lookup helper takes a target group, a related table name and a row to search for. It walks the related rows of that table and returns the first element whose getActualKeys().hashCode() equals that of toSearch. Equal hash codes do not mean equal keys. A collision between different key sets returns the wrong row, so the delta ends up comparing unrelated rows and can skip or misreport changes. The fix is to compare the keys with equals, which is what the code meant all along. Keeping the hash as a quick pre-check adds nothing in a linear scan, so I will drop it.

The null checks and the early returns stay as they are. The Javadoc says "actual-key hash code" and needs to say the keys themselves are equal. I still need to check what type getActualKeys() returns. If it is a map or list of strings, equals does a value comparison. If it is a custom type, it must override equals in line with hashCode. A test should build two rows whose keys differ but hash the same, for example the strings "Aa" and "BB", and assert that the search does not match them, while equal keys still match.